The update-check and feedback code in this activity is hard to follow. Handler message 807 and the background thread that feeds it use a throwaway name for the server response. The version-to-download-URL step goes through several vaguely named temporaries. The feedback callback parameters are named in a misleading way. The night-mode buttons pass bare integers 1 and 2 to the delegate. I want this cleaned up so each name says what it holds and the theme calls read as "night off" and "night on". Behaviour must stay exactly the same, including the URL built and the dialogs shown.

Right now the worker thread calls getHttpUpdateApkPath with the JSON payload and stores the result in str_, then posts it as message 807. The handler reads it back into another str_. If that string is non-empty it parses the JSON, checks result == 1, splits versionList on ";", and takes the last entry into version_. It then derives url by replacing "Patch" with "TabletPatch" and builds downurl as path + "tablet/" + url + ".apk" before calling showUpdateDialog. Nothing about this is wrong functionally. The names just say nothing: str_, version, version_ and url, where url is not a URL but a file stem.

I'll rename the response variable to response at both ends, the thread and the handler, so the two sites read the same. For the version step, versions and latestVersion describe the split array and the chosen element. I'll fold the replace into the downurl expression and drop the url temporary entirely, since that was the misleading name. The expression stays path + "tablet/" + replaced value + ".apk", in the same order, and replace() still rewrites every "Patch" occurrence as the existing comment says. The Log.e of the version and of downurl stay where they are.

In the RequestFreedBackHandler anonymous class, RequestSuccessful takes (int result, String bean) and RequestFailed takes (String result). Calling the failure string "result" collides conceptually with the int result of the success path. "bean" is also unclear for what is probably a message string. I'll call both string parameters reason. Neither body uses the parameter by name, as far as the lines go: the success branch tests the int result, and the failure branch just shows a toast. So renaming them cannot change behaviour. Parameter names in an override don't need to match the interface, so no other file changes.

For the theme popup, setLocalNightMode(1) and setLocalNightMode(2) rely on the comments to explain them. AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES are the named constants for exactly those values, 1 and 2. Using them makes the comments almost redundant and guards against misreading. That needs an import of androidx.appcompat.app.AppCompatDelegate. The activity already calls getDelegate(), so AppCompat is on the classpath. I'd rather use the library constants than define local ones, because the delegate API is what defines their meaning.

Edge cases to keep identical: a null or empty response is still dropped silently. A versionList without ";" still yields the whole string as the last element. An empty versionList would still give an empty latest version. The AppUtil.putBoolean "themeType" writes happen before the mode call as now, and the popup dismissal logic is untouched.

No test exists for this that I know of, but the thing worth pinning is the URL derivation. Feeding "A_Patch1;A_Patch2" with a given path should produce path + "tablet/A_TabletPatch2.apk", matching the comment. A string with two "Patch" occurrences should have both replaced. For the theme buttons, a check that the delegate's local night mode equals MODE_NIGHT_NO or MODE_NIGHT_YES after each click would confirm the constants map to the old integers.